When the address changes, for example after a location update, the camera overlay re-renders the sticker at the stored index instead of the mark the user actually picked. Their chosen watermark gets swapped out. The overlay should keep showing the user's chosen mark across address changes.

Right now changeAddress always resolves the sticker by calling MediaLogUtils.buildMenuItems().get(currentStickerIndex). It then saves the weather and address through SelfDefinedBeanManager and redraws. If the user has selected a mark and that selection is held in mStickerBean, an address update ignores it and re-renders whatever sits at currentStickerIndex in a freshly built list. I think that is how the chosen mark gets lost. That index may also not match the selected item if the selection was made some other way.

The smallest fix is to prefer mStickerBean when it is non-null and fall back to the index lookup only when nothing has been chosen yet. Rebuilding the list from the index would mean keeping the index in sync with every selection path, and I would rather not depend on that. I'll update the doc comment so it says that the index, and the throw on a bad index, only matter when there is no chosen mark. A test should check that after a mark is chosen, changeAddress renders that same mark. It should also check that with no choice yet, the mark comes from currentStickerIndex.